In the cart's product bundle items, a shopper cannot change a bundle's item count: any change snaps straight back to the cart's bundle quantity, or 1 when none is set. Local edits should stay until new cart data arrives. The spacer under each item also picks up the caller's modifier styling.

In CartProductBundleItems, itemToCart is remembered from entry?.bundleGroup?.bundleQty. A LaunchedEffect keyed on both bundleQty and itemToCart resets it to bundleQty or 1. Because itemToCart is itself a key, every local change to the count restarts the effect, which writes the cart value back. The user's edit is undone almost at once. I'll key the effect on bundleQty alone. Then a fresh quantity from the cart still replaces the count, but local changes hold. One case remains: on first composition the effect runs and turns a null bundleQty into 1, same as now. A test should show that a local increment keeps its value, and that a changed bundleQty in the entry overwrites it.

Further down, the 10.dp spacer before the divider uses the caller's modifier. Padding, size or click behaviour meant for the whole composable ends up on the spacer too. It should start from a fresh Modifier. The divider logic, drawn only when isLastItem is false, stays as it is.